The generated view binding classes for the space member info sheet and several related sheets don't compile. They look up view IDs through R.ViewId instead of the standard R.id class, so the module fails to build. The bindings need to resolve their views through the normal resource ID class so the sheets build and inflate again. Today nothing in these screens can ship.

FragmentSpaceMemberInfoBinding.bind resolves each child through ViewBindings.findChildViewById using R.ViewId.primaryButton, secondaryButton, moreButton, sheetIcon, nameText and roleText. View IDs live under R.id, so those references probably don't resolve and the class won't compile. The same R.ViewId pattern appears in the detail menu sheet and report sheet bindings, so I'll fix them all together. I'll switch each lookup to R.id and keep the missingId break structure and field names as they are. The avatar field stays bound from sheetIcon, which its comment already explains.

Fixing the ID class alone isn't enough, because callers use binding property names that don't match these fields. The member info sheet fragment refers to btnRemove and btnReport, but the binding exposes primaryButton and secondaryButton. So I'll point visibility and click listeners at those, keeping remove on primaryButton and report on secondaryButton. The mutual spaces view holder and the join-space sheet need the same kind of renaming to match their bindings. Other bindings and callers still need a look for the same mismatch. A test should check that the member info sheet inflates against the layout and that remove and report visibility follow showRemoveButton and showReportButton.